The emergency status map crashes when reverse geocoding returns no address for the emergency location, for example over open water or in areas with no data. The marker should still appear, with an unknown city name, the same as when geocoding fails with an I/O error.

In setMarker I call gcd.getFromLocation with a maximum of 1 result and immediately take get(0).getLocality(). The catch only handles IOException, so a network or service failure leaves cityName null and the title reads "(null)". When the geocoder works but finds nothing, it hands back an empty list. get(0) then throws IndexOutOfBoundsException, nothing catches it, and the activity dies before the marker is placed. Checking whether the list is empty would also work. Widening the existing catch to a multi-catch of IOException and IndexOutOfBoundsException is the smaller change, though, and it sends the no-address case down the same fallback path. I also update the doc comment to say this.

One thing I still need to check is whether the project's source level allows multi-catch. That needs Java 7. I'm also not sure whether getFromLocation can return null instead of an empty list on some devices. That would throw a NullPointerException, which this catch would miss, so it needs a look. A test should mock an empty result and assert that the marker title contains "(null)" and that no exception escapes.